The ticket library's request entities, such as Re_BookFlight and its siblings, mark their JSON fields with the app's own JsonOptions annotation, and FareBasisModel also uses the app's JsonField. The library therefore depends on app-side classes and cannot stand on its own or be reused. The entities should instead carry Gson's standard annotations. Serialization must stay as it is: the same fields are written under the same keys, serialize-only fields are still never read back, and FareBasisModel keeps its capitalised keys. Callers should not notice any difference.

Each request class in the library annotates its fields with app.JsonOptions. Most fields use the serialize-only form, serialize = true with deserialize = false. That covers every field of Re_BookFlight: the session id, the departure and return flight ids with their joined bag and meal id strings, the contact fields, the payment and bill fields, the three passenger lists, cGender, promotionCode and the isInsurance boolean. A few classes, such as Re_AirlineAgentEntity, Re_AirportEntity, Re_AncillaryItem and Re_ConfirmAddAncillaryEntity, use the bare annotation. FareBasisModel also pairs it with app.ui.JsonField to give explicit key names. Every one of these is an import from the app package, so the library can only compile next to that app.

The fix I want is to stop depending on that package and express the same rules through Gson's own annotations, which the library can depend on directly. Expose has the same two switches, and serialize already defaults to true. So serialize = true with deserialize = false becomes Expose with only deserialize = false. The bare JsonOptions becomes bare Expose. I am assuming bare JsonOptions meant both directions, which matches Expose's defaults, but that is worth confirming. JsonField(name = ...) maps onto SerializedName with the same string, so ItineraryCode and Farebasis keep their capitalised keys. I prefer a mechanical one-to-one swap in every file over a custom adapter or a new library-local annotation. A local copy of the annotation would just move the problem, and a mechanical swap keeps each class's field set, types and defaults untouched. Re_BookFlight also keeps the ArrayList import; only the annotation import changes.

The main catch is that Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain Gson would serialize every non-transient field and also read fields back, which would quietly ignore the deserialize = false intent. I still need to look at where the library creates its Gson, and probably switch it to a builder with that option. The inherited session fields in Re_FlightThamSoEntity must also carry Expose, or they would vanish from every request once exclusion is on. That parent class, and whatever processed JsonOptions before, probably change alongside this.

Several edge cases follow from relying on Gson's defaults. Keys come from field names, so isInsurance is written as "isInsurance", and rq_id and ckin_req_id keep their underscores. The passenger lists are documented as treating an empty list and a null list differently. By default Gson writes an empty list as [] and leaves out a null field altogether, so whether that matches the old output depends on the builder's serializeNulls setting, which I need to check. The boolean can never be null, so it is always present. Re_DetailHisAddOnEntity and GetBroadingPassRq write their long fields as numbers, as before.

Beyond the files in this sweep, every other class in the library that imports app.JsonOptions or app.ui.JsonField needs the same treatment. The build should then compile with no reference to the app package at all. The Gson dependency has to be declared for the library module if it is not already.

A test should serialize a fully populated Re_BookFlight through the library's configured Gson and assert the exact key set and values. That includes the inherited session fields, an empty passenger list next to a null one, and isInsurance. A second test should parse JSON containing those keys into the entities and assert that serialize-only fields stay unset. A third should round-trip FareBasisModel and confirm the capitalised keys are both written and read.